The printing tests for MainActivity are awkward to write and to read. Each test decodes the band byte layout by hand to check a single dot, and has to clear the fake printer's captured output itself before the next print. The tests also never check that a job ends with the form-feed and end-of-job bytes. I want dot checks and received-data checks to be short and easy to read, and I want the job ending to be verified.

Right now the bitmap comparison pulls each dot out of printer.bands by hand. It indexes the byte at 3 * x + row / 8 and masks it with 0x80 >> (row % 8). That couples the test to the 24-dot column packing. Separately, two places call printer.received.reset() before re-attaching the printer so the next print's bytes can be inspected cleanly. The menu-driven print test only checks the band count and that the activity is finishing. It never asserts what the job ends with.

I want the fake printer to answer "is this dot set" through a dot(band, x, row) method, so the packing lives in one place. I also want the captured bytes to be fetched through a received() helper with a tail(..., 2) slice. That probably means received() returns the output and clears it, or the printer resets on attach, so the manual resets become unnecessary. I still need to confirm this in the helper code, otherwise the none.png and alertAfter tests would see stale bytes. The new assertion pins the job ending to 0x0c, 0x1a, which matches the end of the text job array already in the file. The dot helper must keep the same MSB-first bit order, or the bitmap comparison would fail.